The image-row binding in VNewsAdapter stores and reads its "last bound position" tag under a resource id whose name, view_02e1, says nothing about its purpose. The id should have a name that states it holds the image's bound position, so the recycling logic is easier to follow and maintain.

In onBindViewHolder, mIvSingle keeps the adapter position it was last bound for as a keyed tag. When the row has images, the code reads that tag, and if it points at a different post it clears the pending load and the drawable, so a stale image cannot appear in a recycled row. Every path, including the hidden ones, then writes the current position back. Both the read and the write use R.id.view_02e1. The name is unclear, and a reader cannot tell that it is the key for this position check.

I'll rename the key to R.id.tag_image_position in both places. The get and the set must use the same id, or the comparison silently breaks. The new id has to be declared in the project's id resources, and the old entry should be dropped or renamed. Any other users of view_02e1 still need a look before removing it. The behaviour stays the same: a test should confirm that a recycled row showing a different post still gets cleared, and that the hidden paths still record the position.